The conversation list builds preview text for image and voice messages from hard-coded Chinese literals ("[图片]", "[语音]") repeated in several places, both when listing conversations and when formatting a single message. I want each label defined once, so every preview stays consistent and the wording can be changed in one place. The text users see must not change.

ConversationListManager writes the placeholder labels inline in two code paths. When it fills emConversation.content from the last message, IMAGE and image-like TXT bodies (MessageTxtImageUtils.isImage) get "[图片]", and VOICE gets the docName attribute concatenated with "[语音]". The per-message formatter prefixes the sender name for IMAGE and VOICE in the same way. Repeating the literals means a wording fix can easily reach only one path and leave the previews inconsistent. I'll route every occurrence through two class-level constants, CONTENT_IMAGE and CONTENT_VOICE, and define them in this class if they don't exist yet. I'd rather keep them local than move them into string resources, because this manager builds content strings without a Context.

The values must stay exactly "[图片]" and "[语音]", so the previews don't change. The name and docName prefixing also stays as it is: the listing path's IMAGE case adds no prefix, and VOICE does. The TXT-with-document branch and the default cases are untouched. A test should check that the IMAGE, image-like TXT and VOICE previews produce the same strings as before in both paths, including the name prefix where one applies.